The scan callbacks on ScanningListener carry an odd "2" suffix: onSingleDeviceFound2, onMultipleDevicesFound2 and onNoDeviceFound2. The log messages already say onSingleDeviceFound() and similar, so the names disagree with the logs and with the other callbacks on the interface. The three callbacks should have plain, consistent names across the interface, its implementers and the scan service.

ScanningListener declares onSingleDeviceFound2, onMultipleDevicesFound2 and onNoDeviceFound2, next to unsuffixed siblings like updateProgress and onScanError. MyCoachScanningFragment implements these three and logs them without the suffix. Its chooser dialog's onDeviceSelected also calls onSingleDeviceFound2 directly. The reason for the suffix is unclear. Nothing in these callbacks seems to need it, so I am dropping it rather than adding unsuffixed aliases that forward to the old names. Keeping both sets would leave two entry points per event and invite drift.

This is a pure rename, so the bodies stay as they are. The fragment still calls showTrackerStatic and the chooser for multiple devices, and still calls showNoTrackerFound when nothing is found. I have to update the interface, the fragment, MyCoachMainActivity's overrides, and every call site in MyCoachScanBleService. That includes the direct-target path, the end-of-scan branching on foundDevices size, and the missedTargetDevice replay. The @Override annotations make the compiler catch any implementer I miss. I should still search for other ScanningListener implementers or callers. No behavioural test is needed beyond a successful build.